The server-address normalisation in Config repeats the same path-segment stripping expression three times, once each for the retain-server, REST and version tokens. Any fix to how a token is matched has to be made in three places and could drift. I want the rule "remove the token only where it is a whole path segment after the host, never from the host" defined once. Normalised addresses must come out exactly as they do today.

Today, after dropping the http and https prefixes, the method checks whether the original input contains each of SERVER_ADDRESS_RETAIN, SERVER_ADDRESS_REST and SERVER_ADDRESS_VERSION. For each one present, it runs the same replaceAll on the working string. The pattern is a slash followed by the token, preceded by a non-slash character and followed by a slash or the end of the string. The only thing that varies is the token, and the explaining comment sits above the three calls rather than with the rule itself. I am moving the expression into a small private static helper, removePathSegment(address, token), and putting the explanation on it. The three guarded calls then read as intent. I keep the regex character for character, including the unquoted concatenation of the token, so nothing about matching shifts. Whether the token should be quoted is a separate question that depends on what the constants hold, and I want to look at that on its own. The alternative, looping over an array of tokens, would hide the separate contains guards, and those deliberately test the original input rather than the working string. Explicit calls keep the ordering visible. The login screen's restructured server-URL branch is an equally behaviour-neutral tidy-up alongside this.

A test should pin the current outputs. Each token used as a path segment after the host is stripped. A token inside the host name is left alone. A token that only prefixes a longer segment is kept because of the lookahead. A token at the very start of the string with no host character before it is not removed.